The factory methods in CodecFactory name their parameter mimeType, but callers pass a format name such as "WAVE", not a MIME type. This misleads anyone reading the signatures or docs. The parameter name should describe what is really expected, and behaviour should stay exactly as it is.

Right now createEncoder and createFormat each take a String called mimeType and compare it to the literal "WAVE" with "WAVE".equals(...). A match returns a new WaveEditor or WavAudioInfo; anything else, null included, gives null. "WAVE" is a format name, not a MIME type (a MIME type would look something like audio/wav). So the name invites callers to pass the wrong kind of string and get null back with no error. I could instead make the methods accept real MIME types, but that changes behaviour and goes beyond the request. Renaming the parameter to formatName fixes the misleading signature and leaves behaviour untouched.

Java parameter names are not part of the call signature, so callers need no changes. The javadoc already describes the rule in terms of "WAVE", so it still fits. Tests should confirm that "WAVE" returns non-null instances, and that null or other strings, including MIME-style ones, still return null.